PhoneAuthScene, along with the other scenes in the project, calls the graphics engine through one- and two-letter member names such as engine.j, TextureOptions.f, a(...), b(...), e(...), X, M, P, O, Q and G(). No one can tell what a line does without tracing each symbol back to the engine classes, which makes the scene hard to review, debug or extend. The engine calls and fields should use their descriptive names throughout the scene, and the way the screen loads, looks and responds to touch should stay exactly as it is today.

Right now the constructor of PhoneAuthScene builds two BitmapTextureAtlas objects from engine.j and TextureOptions.f. It fills them with tiled regions through BitmapTextureAtlasTextureRegionFactory.a and loads them with f(). It sets the background through the field M and attaches a title sprite and a phone-number Text through b(...). The auth button is an AnimatedSprite that overrides a(TouchEvent, float, float), switches on pTouchEvent.d(), and scales itself with e(float). It sets tile indices through X, registers touch areas with a(ITouchArea), and flips three scene flags named P, O and Q. The AuthTask uses a(...) to push child scenes and G() to dismiss the indicator. None of these names says anything on its own.

The cause is simply that the member names carry no meaning. The fix is to map each one to its descriptive engine name. j becomes mTextureManager, i becomes mVertexBufferObjectManager, TextureOptions.f becomes BILINEAR_PREMULTIPLYALPHA, the factory call becomes createTiledFromAsset, and the atlas f() becomes load(). On the entities, b and a become attachChild and registerTouchArea, e(float) becomes setScale, e() becomes getHeight, the field L becomes mWidth, and X becomes mCurrentTileIndex. M becomes mBackground. The touch callback becomes onAreaTouched, and d() on the event becomes getAction(). The scene's a(...) with four arguments becomes setChildScene, and G() becomes back(). The three flags become mTouchAreaBindingOnActionDownEnabled, mOnAreaTouchTraversalFrontToBack and mTouchAreaBindingOnActionMoveEnabled.

I could leave the short names alone and explain them in comments, but that leaves every other scene just as hard to read. It also doesn't stop someone reusing the wrong letter, since the same letter means different things on different types. a is a texture factory call, a touch-area registration, a touch callback and a child-scene call. e is both setScale and getHeight. Only renaming removes that ambiguity. PasswordScene2, NicknameScene and CouponScene get the same treatment, with the same target names, so the codebase stays consistent.

The edge cases I have to watch are the overloads. The e in the touch override is used both with an argument and without one, so I must tell the scale call and the height call apart by their arity. The same goes for a on the scene: with one ITouchArea it registers a touch area, and with a scene plus three booleans it sets a child scene. The onAreaTouched override has to match the engine's signature exactly. If it doesn't, the @Override annotation stops the scene from compiling. The integer action cases 0, 1, 2 and 4, commented as down, up, move and outside, stay as literals. Only the accessor name changes. Tile indices 0 and 2, the 1.1f and 1.0f scales and the 60000 ms delayed message all stay as they are.

Beyond this file, the renamed members have to exist under these names on the engine and entity classes themselves. That part still needs checking across the project. Any other scene still using the old letters will fail to compile, which at least makes the leftovers easy to find.

This renaming shouldn't change behaviour, so a test should check that nothing moved. The scene should build without errors and show title tile 0, the phone number at (25, 105) and the button at tile 2. Pressing the button should scale it to 1.1, dragging off it should reset the scale to 1.0, and releasing on it should start AuthTask. While the task runs, the indicator scene should appear. It should be dismissed on success or on failure, and for non-guests a failure should show info alert 11.